The coin icon loading in CoinSearchAdapter calls the image builder through short methods with unclear names (K, Y, h, Z0, f, J0) and a cache constant j.a_4. Nobody can tell what the chain does. It should read as the standard Glide calls, behave the same, and match the other adapters getting the same cleanup.

In onBindViewHolder, the item from filteredItems gets its thumbnail loaded with GlideWith.with(context). The chain passes the logo URL, sets ic_default_coin_new twice, applies a transform, picks a disk cache strategy and targets holder.mIvCoin. The call order (K, Y, h, Z0, f, J0) matches load, placeholder, error, centerCrop, diskCacheStrategy and into, and j.a_4 matches DiskCacheStrategy.ALL. The other adapters in this cleanup are being moved to those names, so I rename in place, keep the order and the same drawable for placeholder and error, and write the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy since there is probably no import here.

A wrapper helper would hide the request options, so plain renaming is simpler. The risk is that I misread a name, for example that Y and h are swapped, which would show the wrong image during loading versus on failure. Since both get the same drawable, the result would look the same anyway. Checking compiles, plus a search result rendering its icon or the default, covers it.